WrappedTextList, along with ItemList, TextWidget and ButtonItem, still uses the unclear com.a.a.e.l and com.a.a.e.o types and the single-letter methods dl() and dm(). Readers cannot tell what these are. The UI code should use the standard MIDP Font and Graphics types and their real method names.

WrappedTextList.createFromText takes its font as com.a.a.e.l, stores it in the inherited font2, and hands it to GameUtil.a for line splitting. In pointer handling it turns GameCanvas.pointX and pointY into list-local coordinates. It does this by subtracting GameCanvas.graphics.dl() and dm(), then this.x and this.y, and finally checks the result against innerWidth by viewHeight. The ItemList code already logs dm() as "getTranslateY()", so dl() and dm() are probably the graphics translate offsets. Similarly, l matches Font (aM measures string width, getHeight is there) and o matches Graphics.

I'll move to javax.microedition.lcdui.Font, Graphics, getTranslateX and getTranslateY rather than keep wrapper names. This has to happen together across the widget classes. font2, addItemWithFont, paintItem, TextWidget and ButtonItem all share the type, so a partial switch won't compile. GameUtil.a's parameter type and the type of GameCanvas.graphics still need checking. A test should pin down that tapping a scrolled or translated list still hits the same rows, with the coordinate math unchanged apart from the renames.